The order details screen no longer builds. Its helper classes (the details-loading callback, the dialog click listener and the quantity click listener) live in their own files in the same package. They reach into the activity for members that are private, misnamed or missing. The dialog is wired to a listener class under a name that does not match the class's real name, and the activity has no `freightInput` field. The screen should compile again and keep its behaviour: loading an order shows the consignee and totals, and the dialog and quantity actions trigger the matching order requests and broadcasts.

Right now `Orders_Details_Activity` keeps `calculateTotal`, `showConsignee`, `requestOrderAction` and `sendStatusBroadcast` private. The helper classes in the same package need to call them. `OrderDetailsCallback2` needs the first two after a load, `OrderDetailsClickListener` needs the last two, and `OrdersDetailsQuantityClickListener` needs `requestOrderAction`. Those helpers are being pointed at these real methods in place of names like `setOrderButtons`, `fetchItemRecord`, `startPay`, `changeState` and `updateFreight`, which the activity does not define. `showServiceDialog` also builds an `OrdersDetailsClickListener`, but the class is `OrderDetailsClickListener`. The quantity listener reads `activity.freightInput`, while the activity declares the field as `extraInfo` next to `supplierUserId`.

The smallest coherent fix is to keep the logic where it is. I widen those four methods from private to package-private, rename `extraInfo` to `freightInput`, and correct the listener name in `showServiceDialog`. I would rather not make them public or add wrapper methods, because package-private visibility is all the same-package helpers need. The sibling `OrdersDetailsActivity` is getting the same treatment for its own helpers, so the two screens stay consistent.

Some things still need a look. `OrderDetailsClickListener` reads `activity.context35`, and I need to confirm a field with that name exists on the activity. Nothing else should still be reading `extraInfo`. Passing `freightInput` straight into `requestOrderAction`, which branches on label strings like "Cancel", is worth reviewing separately. `calculateTotal` is not being fixed here either: it loops over `orders.size()` but indexes `orderProductlist.get(i)` on the first order. A test should check that a loaded order fills in the consignee and adds the freight to `totalAmount`. It should also check that choosing a dialog action reaches `requestOrderAction` or `sendStatusBroadcast` with the expected label.